The in-flight menu's preselect-meal passenger view and its preview no longer compile against the shared library. ExpandableView now takes its parameters under different names and needs the experimental animation opt-in. The menu type descriptions feeding the toggle group can be null, but the toggle group expects plain strings. The preview builds its data from helpers and default constructors that are no longer the way sample data is supplied. I want this screen and its preview to build again and keep behaving as they do now. Then the passenger's expandable card, the menu type toggle and the preview all keep working.

Today PreselectMealPassengerView calls ExpandableView with expanded, header and content. Those names no longer match the composable's parameters, which are now isExpanded, headerContent and bodyContent. The other screens that use ExpandableView, such as the meal service view and the flight menu service view, need the same renaming. The meal service view also opts into ExperimentalAnimationApi, which suggests the expandable view now uses experimental animation APIs. So I'll annotate this composable with @OptIn(ExperimentalAnimationApi::class) and add the import. I won't propagate the requirement to callers. I'm only renaming the parameters, so the expanded state stays the same remember'd mutableStateOf seeded from viewModel.initialExpanded, and the header and body lambdas keep their content.

The toggle group's buttonOptions is built by mapping each menu type to menuTypeDesc. That property is probably nullable now, or always was, while ToggleButtonGroupViewModel wants non-null strings. I'll use orEmpty() rather than filtering out nulls. Filtering would shift indices and break the link between selectedMenuIndex and viewModel.menuTypes. An empty label keeps the positions aligned, so that is the safer edge case. The toggle only appears when menuTypes.size is greater than 1, and that condition doesn't change.

The preview builds its view model with flightMealMenuTypeOptions(), PreselectPassenger() and PreselectMenuItem(). The sibling previews now draw on FlightMenuSampleData, so I'll do the same here. The menu types come from the first flight menu in the sample in-flight menu response, and the passenger is the sample hermanPassenger. selectedMenuItem becomes a remembered mutableStateOf(null), because the view model now appears to hold that selection as state instead of a plain item. This matches how preselectMealServiceView's preview sets it up.

For checks, I mainly need the module to compile and the preview to render. A UI test should pin down that the card starts in the view model's initial expanded state and that the toggle appears only with more than one menu type. It should also check that a menu type with a null description still gets a button, with an empty label, at the right index.